The code-unlock success path still depends on a response class from the webservice query layer and reads its offer through a public field. Sibling callbacks, such as restore, are moving to shared response types with accessor methods. Code unlock should follow the same model so the old per-query response classes can be retired.

Today `CodeUnlockCallback.onSuccess` takes a `CodeUnlockResponse` and reads `response.offer` in two places. The first is `run()`, which calls `listener.onRedeemCodeSuccess(code, ...)`. The second is the runnable's `getOffer()`, which the dispatcher uses when `runOrSave` stores the work for later. Restore is switching to a validation-layer type read through `getFeatures()`, so code unlock should take the matching offer-carrying response and read it through `getOffer()`. The parameter type must match whatever `CodeUnlockListener` declares. That interface, and whatever builds and delivers the response, probably change alongside and still need a look.

Both reads must return the same offer. A saved runnable is replayed later, and its `getOffer()` has to hand back the offer the listener eventually receives. The false-result logging and the dispatch flow stay as they are. A test should check that a successful response delivers its offer together with the original code to `onRedeemCodeSuccess`. It should also check that when the runnable is saved, `getOffer()` returns that same offer.